The view lookups in the pager container fragment's initViews still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ProgressBar, ViewPager or ImageButton. These casts are noise, trigger redundant-cast warnings, and differ from the cleanup going on in the sibling fragments. The lookups should read cleanly, with no change in behaviour.

Right now initViews assigns loadingLayout, pageCountText, progressText, progressBar, viewPager, markLayout, msgText and closeButton through findViewById with a hand-written cast on each. The same pattern is being removed in DailyEnglishFragment, LearningRecordFragment, LearningRecordChartFragment and ListenFragment. Dropping the casts only compiles if the findViewById these fragments call infers its return type from the target. The other fragments rely on that too, but I still need to confirm it on the WordVoiceFragment helper. I am keeping the helper rather than adding local casts or switching to view binding, because that keeps the edit small and matches the other fragments.

Nothing else should move. The field types, the GONE visibility on markLayout, the click listeners on msgText and closeButton, and the theme colour on progressText all stay as they are. A wrong layout id would still fail at runtime, but now at the assignment instead of at an explicit cast. A simple check that the fragment inflates and that these views are non-null and of the expected types is enough coverage.